The account cookie code still uses its own cookie and URL types, while the code around it, such as the cookie factory and the transaction continuation, is moving to Ktor's Cookie and Url. CookieMatcher still casts every candidate to the old record type, so it cannot take the cookies the rest of the account layer now produces. I want the matcher to accept and compare Ktor cookies against a Ktor URL. Name matching, URL matching and the null-candidate check should keep working in every mode, so stored cookies keep being found and replaced correctly for the active account.

Right now CookieMatcher holds a CookieQuery as service and a CookieRecord as value. invoke casts every candidate to CookieRecord in all three mode branches and passes it to matches. In modes 0 and 1, matches checks the parameter for null, compares the public name fields, and only then asks MultiHelper.matchesCookie whether the cookie fits the service. The default mode does the same name comparison and short-circuits into DateTimeUtils.matchesRequest. CookieFactory now builds io.ktor.http.Cookie, and TransactionContinuation keeps a Url and a Cookie. So a candidate that reaches this matcher is probably a Ktor Cookie, and the CookieRecord cast would fail at runtime.

I'll change the fields, constructor and casts to Cookie and Url. Ktor's Cookie exposes its name through getName() from Java, not through a field, so both name comparisons switch to that accessor. I could write an adapter that turns a Ktor Cookie back into a CookieRecord so MultiHelper.matchesCookie keeps working. That would keep two parallel models alive for one comparison. The default branch already calls DateTimeUtils.matchesRequest with the cookie and the service, so I'll use that call in modes 0 and 1 too and drop the MultiHelper import. Before relying on it, I still need to confirm that matchesRequest takes Cookie and Url. I also need to check that its rule equals what matchesCookie did, because any difference in domain or path handling would quietly change behaviour for modes 0 and 1.

The null-candidate behaviour stays: checkParameterNotNull still throws before any comparison. The unused startIndex read is left as is. Any other code that constructs CookieMatcher has to pass a Cookie and a Url, and those call sites still need a look. A test should check three things in each mode. A same-named cookie matching the URL returns true. A differently named cookie returns false without URL matching being consulted. A null candidate throws.